The shared click dispatcher and many listeners and callbacks around it declare local variables that only read a static "default" value from some unrelated class, such as a view holder, an activity or a utility holder, and never use it. The reads do nothing for the click handling, but they tie these handlers to classes they otherwise have no reason to know about. They also produce unused-variable and unused-import warnings, and they make the code harder to read. Please remove these dead reads across the affected handlers. Every click and callback must keep behaving exactly as it does today.

In `OnClickDispatcher.onClick`, each numbered case casts `target` and `argument` and then does its real work. Almost every case also declares a local that reads a static field from another class and never uses it. Examples are `CountdownBannerViewHolder.defaultValue`, `NavItemViewHolder.VALUE_DEFAULT`, `CreditCardViewHolder.DEFAULT_VALUE`, `ProductViewHolder.NO_VALUE`, `OrderViewHolder.VALUE_DEFAULT`, `RewardsPaymentViewHolder.DEFAULT_INDEX`, `PackageViewHolder.DEFAULT_COUNT`, `AppUtils.DEFAULT_VALUE`, `BaseActivity.finishAllFilter` and `MainActivity.DEFAULT_CODE`. None of these values feeds into the deep-link handling, the bottom sheets, the snackbar dismissal or the navigation switch. The same pattern shows up in `CysaDexClickListener`, `DelayedLoadRunnable`, `SortMenuListener`, `CartBadgeCallback`, `SocialLoginCallback`, `ActiveCouponPredicate`, `TrackingMessagingService` and others.

The fix is simply to delete those locals. After that, I drop the imports that existed only for them. In the dispatcher, that means `IntentFilter`, `CountdownBannerViewHolder`, `NavItemViewHolder`, `PackageViewHolder` and `ProductViewHolder`. I keep `CreditCardViewHolder`, `RewardsPaymentViewHolder`, `BaseActivity` and `MainActivity`, because the casts still need them. I keep `OrderViewHolder` too, since it is probably referenced elsewhere in the file, but I'll let the compiler confirm that rather than assume it. In the other files I apply the same rule: `MainActivity` goes from `CartBadgeCallback`, `SocialLoginFragment` from `SocialLoginCallback`, `AppUtils` and `AppUtils2` from the messaging service, and so on. I'll also adjust the `SocialLoginCallback` comment, since after this only the cast value goes unused.

One alternative is to keep the reads and add suppression annotations, or to rename the locals to show they are intentional. That would preserve the coupling for no benefit. Another is to make the values meaningful by passing them somewhere. Nothing in the handlers has a use for them, so deleting them is the honest option.

The one real risk is class initialization. In Java, reading a static field that is not a compile-time constant triggers the owning class's static initializer on first access. If any of these fields, such as `BaseActivity.finishAllFilter` (an `IntentFilter`, so clearly not a constant), is set up in a static block with side effects, removing the read could delay that work. I need to look at the static initializers of the referenced classes. For view holders, activities and utility classes, I expect nothing order-sensitive. In every dispatcher case, the classes whose fields were read are either still cast to immediately or are unrelated. So initialization of the classes involved in the actual work is unchanged.

Each case otherwise stays the same. Case 5 still reads only the first cell and still throws on an empty list. Case 6 still builds a new sheet per click. Case 10 still seeds the sheet's scroll position from `selectedIndex`. The default branch still tracks the rate-app click and falls back to the browser. Once the changes in all files are done, some of the constants themselves may have no readers left. Whether to delete their declarations needs a separate look across the whole project, so I'm not touching them here.

For verification, the build has to compile cleanly with no unused imports left behind. A test of each dispatcher case should pin down the observable effects. The banner click should track the smart object and hand the URL to `handleDeepLink`. The coupon case should copy the code. The snackbar case should dismiss the snackbar and post an `ObjectEvent` with the string. The navigation case should pop the back stack for `POP`. Those results should match today's exactly.